The checkout presenter decides how to query and complete payments by comparing the pay type against bare numbers: 100 for the CMB state query, 103 and 108 for the types that are looked up by order number, and 106 for zero-amount payments. Nothing says what these numbers mean, and they can silently drift from the pay-type codes the checkout and order-confirmation screens define. The presenter should use the screens' own named pay-type codes so the logic reads clearly and stays in step, with no change in behaviour.

Right now the payment-state query branches on literal integers. A payType of 100 runs the CMB state request through API.getCMBState and returns early, so the future-pay query is never sent. 103 and 108 put orderNumber into orderNo, and anything else puts it into payFlowNo. In the trade callback, a payment whose params.orderAmount is exactly "0" and whose payType is 106 skips the response body and hands back a PayTradeResult with only payType set. The logic is correct, but each number is a duplicate of a code that the screens already name, and a reader has to guess which channel each one is.

The order-confirmation screen already carries CMB_RESULT, WEIXIN_RESULT and VISA_MASTERCARD_RESULT, and the checkout screen carries PAY_TYPE_ZERO. I will import PYComfirmOrderActivity and CheckstandActivity and compare against those constants. I could add a separate constants holder inside the presenter, but that would just make a third copy of the same codes. Referring to the screens keeps one source of truth, even though it makes the presenter depend on view classes. Before switching I need to confirm that each constant actually holds 100, 103, 108 and 106, because any mismatch would quietly send a channel down the wrong query path.

I am leaving the rest alone. The string "106" assigned to bean.payType stays a literal, since it is a String field and not an int comparison. The exact equals("0") check also stays, so "0.00" is still not treated as zero. A test should confirm that a CMB-type query goes only to the CMB endpoint and returns early. It should also confirm that the WeChat and Visa/Mastercard types fill orderNo while other types fill payFlowNo, and that a zero-amount payment of the zero type still short-circuits to onPayTradeSucc.